The remember-slot checks in the post-session feedback screen compare against an unexplained sentinel, Q.l_2.a, and the comments echo that opaque name. Readers cannot tell that it means "nothing stored yet". These checks should use Compose's own empty-slot marker so the intent is obvious. The cleanup is being made across the other screens too.

In PeaceFeedbackContent there are two remembered values. The text setter is read with composer.M() and built as a StateSetter over minSt only when the slot holds Q.l_2.a. The button action, LoadAdOnceAction, is rebuilt when btnChanged is true or its slot holds the same marker. That marker is Compose's empty-slot sentinel, but its name says nothing. The comment on the text setter repeats "Q.l_2.a means nothing is stored yet", which only makes sense if you already know the mapping. I want both comparisons to read against Composer.Companion.getEmpty(), with the comment naming Composer.Empty, and an import of androidx.compose.runtime.Composer added.

I am keeping the reference comparison (==) exactly as it is. I am not touching the keys or the rebuild conditions, so the caching behaviour stays identical. That includes the documented quirk that replacing enabSt or minSt alone does not rebuild the action. The same substitution has to happen in the other screens, the ad manager and the Kotlin helpers, where the Kotlin side uses Composer.Empty. I should also grep for any remaining Q.l_2.a references.

A test should pin down three things. The first composition creates the setter once. Recomposition reuses it. The button action is rebuilt only when btnChanged is true.